The keyboard-hiding helper in app.keyboard is meant to go away, and keyboard hiding should come from the shared resource utility instead. The restart and show actions in the browse package still hide the keyboard through the old helper, so they would break once it is gone.

Right now FragmentRestartAction's invoke checks its chat fragment and context, calls KeyboardUtils.hideKeyboard(context), and then calls FragmentUtils.onKeyboardHidden(chatFragment) before returning Unit.INSTANCE. ContextShowAction does the same hide call but has no follow-up callback. I'm pointing both at ResourceUtils.hideKeyboard(context) from de.brivoza.app.util and swapping the import. Everything else in invoke stays exactly as it is, including the null checks and their reported names.

The order matters in FragmentRestartAction. The onKeyboardHidden callback has to keep running after the hide request, as the comment says. So I only swap the callee and leave the call sequence alone. Before relying on it, I still need to confirm that ResourceUtils.hideKeyboard takes a plain Context and behaves the same way. Other callers of KeyboardUtils probably exist elsewhere and need the same switch before the old class can go. A test should check that the keyboard-hidden callback still fires after the hide request.